The rewarded "spied on" show path in RewardAdManager still points at the old ad classes and package layout. The rest of the ad code now uses one shared config type, one core request type, the single AdsManager entry point with its application context, and the reorganised rewarded classes, so this manager no longer fits with them. It should work against the same types and names as the app-open and banner managers. The user-facing behaviour must stay exactly as it is: the same gating, the same logging, and the same failure results when no ad can be shown.

Today RewardAdManager builds its requests through a rewarded-specific entry subclass, SimpleAdEntry. It reads the reward config from RewardAdController.getInstance().rewardConfig and reaches the core through AdsManager.core, logging with that core's context. In showAd it reports every failure through callback.onFinished(false), starts a fallback load with controller.requestAd, and gets the ad from the holder's rewardedAd field. Its imports come from config, core and rewarded, while the app-open and banner managers now import from app.ads.config, app.ads.core and ads.core. They call AdsManager.instance and log with instance.application.getApplicationContext(). This class is left on the old layout, so it cannot share types with the base loaders it extends.

The fix is to move this class onto the same vocabulary. AdConfig comes from app.ads.config and AdsCore from ads.core. createRequest returns a plain AdRequestBase built from config and nested, which matches how AppOpenManager now returns new AdRequestBase(adConfig, forceReload). The rewarded controller, its holder and its content callback become RewardedAdProvider, RewardedAdWrapper and RewardedShowCallback. The config is read through RewardedAdProvider.getConfig().adConfig, so each call reads it fresh instead of holding it in a singleton field. The holder's ad field is read as ad, the fallback load goes through loadAd, and the listener's result method is onUserRewarded. I rename the references directly and don't keep thin adapters for the old names. Adapters would leave two spellings of the same concept, and the other managers have already been moved this way.

The control flow must not change. If the core is disabled, showAd returns false to the listener right away. If the activity reference has been cleared or the request has no config, it also returns false. It logs "ReqShow" once those checks pass, and it refuses to show while BaseAdLoader.fullScreenShowing is true. It then clears pendingRequest, and when no cached wrapper exists or isAdReady is false, it starts a load with the activity's application context and still returns false. Otherwise it turns off immersive mode on a non-null ad. It re-checks the weak activity reference, attaches the content callback before calling show, and passes RewardEarnedListener as the paid callback. The "Reward_SpiedOn" placement and rewarded = true on the RewardRequest stay as they are. So does the bare RewardedAdProvider.instance.getClass() call, whose purpose is unclear to me.

Two things need checking across the project. First, SpiedAdListener must actually expose onUserRewarded(boolean). Second, the RewardedShowCallback constructor must take the controller, request, weak reference, listener and ad in the order used here, and RewardEarnedListener must still accept the new controller type. The cast of this to RewardedAdProvider only holds if the concrete rewarded manager extends RewardAdManager under that name, so I need to confirm the class hierarchy. I also need to check that getListener on the base loader still returns something that can be cast to RewardedAdWrapper, and that loadAd is the public entry point on BaseAdLoader. In AppOpenManager, performLoad appears to be the overridden worker method, which suggests loadAd is the outer one, but that is an inference.

Other code that creates SimpleAdEntry, or that reads rewardConfig or AdsManager.core, probably has to move in the same pass. Otherwise the build breaks in files I am not touching here.

A test should cover each early exit. A disabled core, a null config and fullScreenShowing set to true should each produce exactly one onUserRewarded(false), with no show attempt. With no cached ad, the test should confirm that one load is requested for the config and the listener still gets false. On the ready path, the test should confirm that the content callback is set before show is invoked and that "ReqShow" is logged once against the application context. It should also check that createRequest returns an AdRequestBase carrying the given config and nested flag.